The live-room page in minor mode calls its dialogs, pull-to-refresh layout and click-debounce aspect through short, opaque names such as h_2.R0(), n1, k1, S0, y_2.K1 and refreshLayout.m(). Nobody can tell from reading it what a call does, and it does not line up with the neighbouring home and "my" screens. I want the page written against the DialogX, SmartRefreshLayout and AspectJ APIs by their real, readable names. Behaviour must stay exactly the same: dialog sizes and mask colours, prompt texts, paging, refresh timing and click handling.

Right now the fragment builds every dialog through classes and methods whose names say nothing. h_2.R0() creates the custom dialog, and then n1, o1, k1 and q1 or g0 set the mask, width and content and show it. The password prompt is j_2 with S1, p2 and h2. Message boxes go through k_2.G1() with b2, V1 and X1. The wait spinner is y_2.K1 and y_2.m1, and the tip toast is x_2.R1. The refresh layout uses E, F, m, q and a(100), with listener types i6.e and i6.g_2 whose callbacks are called a and b. The click listener builds its join point through b_2 and a_2 and then calls DebounceAspectJ.onClickAdvice.

The code works. The cost is that reading it means knowing the hidden mapping, and the sibling screens are being moved the same way: the home fragment and the "my" fragment switch to com.kongzue.dialogx.dialogs.CustomDialog, and the click closures extend org.aspectj.runtime.internal.AroundClosure. If this file keeps the old names, it stays the odd one out.

I map each call from how it is used. A builder-style create, mask colour, width and custom view followed by show becomes CustomDialog.build(), setMaskColor, setWidth, setCustomView and show. S0 becomes dismiss. The password prompt becomes InputDialog with setCancelable(false), setOkButton, setCancelButton and show. The error boxes become MessageDialog.build() with setTitle, setMessage, setOkButton and show. The spinner becomes WaitDialog.show and WaitDialog.dismiss, with setOnBackPressedListener returning true. The warning toast becomes TipDialog.show with WaitDialog.TYPE.WARNING. The dialog mode constant becomes DialogX.IMPL_MODE.DIALOG_FRAGMENT. On the refresh side, OnLoadMoreListener.onLoadMore and OnRefreshListener.onRefresh take a RefreshLayout, and m, q and a(100) become autoRefresh, finishLoadMoreWithNoMoreData and finishRefresh(100).

For the aspect, the static part becomes JoinPoint.StaticPart. It is built with Factory, makeSJP and makeMethodSig, keeping the same signature strings and the number 193. makeJP builds the join point, and the advice call goes to AspectRuntime.aspectOf().aroundClick. I could leave the one-letter aliases in place and only add comments, but that keeps this file out of step with the others and still hides the real API, so I rename everything instead.

Things I must keep exactly as they are. The load-more check stays liveTotal > liveList.size(), and the next page is still anchored on the last list item. The refresh still resets pageNum to 1, reloads friend lives and calls finishRefresh(100). The dialog widths stay at 0.7 and 0.8 of the display width, and the mask colours stay #6D000000 and #4D000000. All prompt strings stay the same. The closure id 69648 stays unchanged.

The import for AspectRuntime is in the package "aspect", which I need to confirm exists and provides aspectOf and aroundClick. MinorModeClickClosure now casts to JoinPoint, so it probably needs the matching import; I still need to check that, and the same goes for ClickBindTask. The handleClick signature has to agree with the closure. A test, or at least a manual run, should check four things. The disable-password dialog opens and dismisses before starting MinorModePasswordActivity with passwordType "disable". A wrong room password shows "密码错误". Friend-only rooms dismiss the spinner on both paths. Load-more reports no more data once the list reaches liveTotal.